The room search screen saves the typed keyword only through the single-argument state-saving callback. If the system saves state through the variant that also takes a persistable bundle, the keyword may not be kept, and the search is lost on restore. A non-empty keyword should always survive, while a blank one stays unsaved.

Right now onSaveInstanceState(Bundle) calls super and then puts keyword under the "keyword" key when TextUtils.isEmpty(keyword) is false. The rule is deliberate: a blank keyword is not stored, so restoring with blank input does not start a search. Nothing overrides onSaveInstanceState(Bundle, PersistableBundle). I'd rather not depend on how the framework forwards between the two callbacks, so I'll override the persistable variant too. It calls super and then writes the same non-empty keyword. This follows the pattern MomentCreateActivity is getting for its draft content. I also need the PersistableBundle import.

If both callbacks run in one save, the key is written twice with the same value, which probably does no harm because putString overwrites. Pulling the check into a shared helper would be tidier, but two explicit blocks keep the blank-keyword rule visible in each. A test should recreate the activity with a keyword and check that it is restored, and check that a blank keyword leaves no "keyword" entry and starts no search.